The account repository can now report that no account is active, and this account-switch use case has to keep building against it. A switch should still need a known current account to roll back to. Clearing the text and call auto-replies should keep working as before.

Today `invoke` reads `accountRepository.getActiveAccount()` before `runCatching` and keeps the result as `curAndRollbackAccount`, the rollback target. The comment says a failure at that read is not caught and reaches the caller. Other call sites now treat the result as nullable, using `?.id`, `?: return` or `!!`, so this assignment no longer gives a non-null `Account`.

I could return false when there is no active account. That would hide the problem behind the same result as a "same id" no-op, and it would break the comment's promise that a failure here reaches the caller. Asserting non-null with `!!` keeps that promise: a null turns into an exception thrown outside `runCatching`.

Separately, `switchAccountTo` clears the auto-replies through `setTextObriTra(null)` and `setCallObriTra(null)`. These probably need to become assignments to the `textObriTra` and `callObriTra` properties. I still need to check how the preferences type now exposes them.

A test should pin down two things. With no active account, `invoke` throws and does not return false. A successful switch leaves both auto-replies null and clears the greetings cache.